In ChatActivity, several comments refer to the view model's state by single-letter names ("m", "g") that no longer match the code, which reads viewModel.selectedUserLive and calls prefs.saveRoomId. Readers can't map the comments to the code. The comments should name the actual fields and calls they describe.

The code itself reads clearly. In onActivityResult for request 1006 it compares the returned status_code with the match's statusCode. onPause clears the stored room id with viewModel.prefs.saveRoomId(""). onResume restores it from viewModel.selectedUserLive when that has a value. The comments beside this logic, though, talk about "m" being re-posted and "g" holding the room id. Those labels are unclear and correspond to nothing a reader can find in this file. I am only rewording the comments, and I am keeping every behavioural claim they make: the status is written only when it is non-blank and has changed, the toolbar swap runs either way, and onResume does nothing when onCreate never posted selectedUserLive.

I describe the room id by the call that stores it, saveRoomId, rather than by a field name. That way the comment holds regardless of how prefs stores it internally. No logic changes, so there is no behaviour for a test to pin down. Other files may carry the same stale labels and probably need a look.